TaggedConstant is a shared singleton-style constant that already serves many interfaces, but it cannot yet be passed where an hc0 is expected. Callers needing an hc0 must write their own no-op implementation. TaggedConstant should also be usable as an hc0.

TaggedConstant already implements a long list of interfaces, from ByteArrayFunction and TimeProvider through SessionListener and ProgressSink. Its doc comment says instances differ only by kind, that only toString switches on kind, and that every other override behaves the same for every kind. The need is to let the same constants act as an hc0. The name hc0 is unclear, but it is the type callers expect, so I add it to the implements clause instead of creating a separate adapter class. That matches how the class already handles every other role.

Whatever methods hc0 declares need overrides here. To keep the doc comment true, those overrides must not switch on kind; they should share the same uniform behaviour as the rest. I still need to check hc0's signatures and whether any of them clash with methods from the existing interfaces. A test should pass each kind as an hc0 and confirm that the new methods behave the same across kinds while toString still differs.